The binding for the opened-deposit replenish screen can't be created from its layout in the usual way. Its public constructor takes about thirty generically named views (textOne to textFifteen, layoutOne, cardTwo, toolbar and so on), and none of them clearly matches the real layout. The views the screen actually uses are looked up afterwards without any check. A missing id therefore leaves a null in a field marked @NonNull, and a swapped argument binds the wrong view with no error. The binding should be built straight from fragment_opened_deposit_replenish, like a standard view binding. It should fail early and by name when a required view is absent.

Right now FragmentOpenedDepositReplenishBinding has a public constructor that takes a ConstraintLayout root and a long list of placeholder views: actionButton, layoutOne, layoutTwo, inputField, avatar, three cards, toolbar as a ProgressBinding, and textOne through textFifteen. It stores them in order and never checks them. Its own comment admits that a misplaced text argument still compiles and shows text in the wrong view. The fields the screen really reads, such as mcvReplenishCardBlock, etAmount, tvCardBalance and btnDepositReplenish, are filled afterwards by ViewBindings.findChildViewById under the root. A missing id just leaves null in a @NonNull field. getRoot returns a plain View, and there is no inflate or bind entry point.

The root cause is that the class is not driven by the layout. The caller has to assemble views by hand in a fixed order, and nothing ties a parameter to an id. I'll make the class follow the standard view-binding shape. It gets static inflate(LayoutInflater), inflate(inflater, parent, attachToParent), and bind(View). bind looks up each required view by its id, R.id.btnDepositReplenish, R.id.clCardInfo and so on up to R.id.tvScreenTitle, in alphabetical order. The nested progress include is found by R.id.progress and wrapped with ProgressBinding.bind.

I considered keeping the public constructor and only adding null checks inside it. That still leaves callers building the argument list by hand, which is the error-prone part. So the constructor becomes private and takes exactly the looked-up views, named after their ids. bind uses a labelled block: each lookup sets id first, and a null result breaks out. After the block, the resource name of that id goes into a NullPointerException reading "Missing required view with ID: ". The failure names the first missing view instead of surfacing later as an unexplained null.

Now the edge cases. The root is cast to FrameLayout and getRoot returns that type. I still need to confirm the root element of fragment_opened_deposit_replenish is a FrameLayout, or bind will throw a ClassCastException. ivIcon, tvSavingsInfo, tvDepositName, tvDepositDescription and tvInterestRate are still fetched with findChildViewById in the constructor rather than in bind. I should check those ids against the layout too. The placeholder fields all go away, including rootView as a public ConstraintLayout, toolbar and inputField. The fields the screen uses keep their names but change order. etAmount stays an AppCompatEditText.

Anything that called the old constructor, or read actionButton, toolbar, textOne and the like, has to move to inflate or bind and to the id-named fields. Progress is now reached through the progress field rather than toolbar. I still need to search the fragment code for those usages. The same conversion runs through the sibling bindings: FragmentCreatePasswordBinding, the new swift-requisites holder, and renames in DateRangeBinding and TransactionDetailsBinding. I'll keep the style identical across them so readers see one pattern.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null and have the expected types. It should also check that getRoot is the inflated FrameLayout. Another case should remove or rename one required id, for example by binding against a view tree that lacks tvScreenTitle. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. A last check should confirm that progress wraps the view with id progress.